The login screen's methods have long names that say nothing about what they do, and so do the system-version helper it calls and the local that holds each parsed server reply. It is hard to tell which method sends the SMS code, which logs in, which activates an account and which connects to the IM service. Anyone changing the login flow has to trace every call to find out. I want clear, descriptive names throughout this screen and on that helper. Runtime behaviour, request parameters and stored values must stay exactly as they are.

Today the screen checks the system version string three times. It skips the YunCeng setup if the string contains "3.1.0", "3.0.0" or "2.0.0". Otherwise it runs a method that calls YunCeng.initExWithCallback, and that callback calls a second method, which requests a session and stores the result in deviceToken. Two public static helpers read the stored "token". The first, per its comment, sets MainTabActivity.changNum to 3, starts MainTabActivity and returns false when the token is empty. The second simply returns whether the token is non-empty. The click handler goes either to a phone-registration check or to the login request. In both cases the name gives no hint which is which, and the same goes for the activation call, the code sender and the IM connect that the main-thread handler triggers.

None of this is wrong in behaviour. The problem is readability. Each reply is parsed into a local with an unrelated long name, which makes the login success path, with its is_register branch, its saveValue calls, its MMKV writes and its R_token check, hard to scan. So I will give each method a name that matches its job: YunCeng init, session fetch, login check, logged-in query, login, activation, phone check, code send and IM connect. The local becomes baseBean everywhere, and the version helper gets a name that says it returns the system release string.

The code invites some tidy-ups. The version call is repeated three times and could be read once, and the two token helpers could be folded together. I am deliberately not doing either. A pure rename is mechanical and easy to review. Merging the token helpers would change which callers get the activity-launch side effect, and I don't want any behavioural question mixed into this. The order also stays intact: the session is still requested only from inside the init callback, and the 405 popup still calls the activation method through its confirm listener.

Some of these names are visible outside this class. The two static token helpers are public, and the version helper lives in another class, so every call site across the project needs updating, and I still need to search for those. The activity's lifecycle and click handling stay where they are.

I also have to check for collisions. Names like login, checkPhone or sendCode are generic. If BaseActivity, or anything above it, declares a non-private method with the same signature, a private method here would not compile. A same-named method there would also be confusing. I need to confirm there is no field called baseBean that the new locals would shadow. And I need to check that the lambda passed to setOnConfirmListener and the handler's handleMessage now point at the renamed methods.

For tests, compiling the whole project is the first check, since it catches missed callers. Beyond that, the behaviour worth pinning is unchanged. The login check should return false and launch the main tab when no token is stored, and true otherwise. The logged-in query should mirror that without side effects. A successful login reply should write the same keys. A 405 reply should still route to activation. A failed phone-check reply should still start the countdown and send the code.